On the user registration screen, tapping the apartment field does nothing, so a new user has no way to pick where they live. Tapping it should open the apartment choice screen, the same selection flow used elsewhere in the app, so registration can be completed.

The activity's onClick already dispatches on the clicked view. One branch, for example, opens AboutUsActivity with "fromPrivatePolicy" set. There is no branch for the spinner field, so a tap on it falls through and nothing happens. Rather than build an Intent inline the way the About Us branch does, I'll route through the existing Navigator helper and call gotoSelectCityList with "CITY" and false. That keeps the target screen and its extras defined in one place. The test expects SelectAddressTypeActivity, so that method probably starts that activity, but I still need to confirm that. Navigator has to be imported as well.

I also need to check that the spinner's click listener is set to the activity. If it isn't, the new branch never runs. The test should call performClick on form.spinner and assert that the next started activity's component is SelectAddressTypeActivity.